SearchFilterFragment calls utility and map helpers under names that no longer line up with the rest of the app. It uses a keyboard helper reached through a singleton instance, a city-bounds check named containsLatLng, and a place-prediction lookup with its own callback. Sibling screens, such as the commercial filter and the plots filter, are moving to one consistent set of names. This fragment should use the same ones, so the locality search and prediction-to-coordinates flow keep building and behaving as they do now.

Today the fragment shows the keyboard through AppUtilities2.getInstance().showKeyboard(...) when the last locality chip is removed. isWithinCity checks the selected city's origin bounds with containsLatLng(...). When a place prediction is picked, the fragment shows a non-cancelable progress dialog and calls AppUtilities2.fetchPlaceLatLng with a LatLngCallback whose onLatLngFound stores the latitude and longitude on AppController. Other screens are being moved onto a shared vocabulary. CommercialFilterActivity and NBFilterForPlots now call AppUtilities.showKeyboard statically, use contains(...) on the bounds, and use AppUtilities2.geocodePlacePrediction with a GeocodeCallback whose method is onCoordinates. This fragment has to follow, or it drifts from them and probably stops compiling against the renamed helpers.

I mirror those call sites and don't add any wrappers or adapters. I import AppUtilities and call showKeyboard statically. I switch the bounds check to contains. I move the prediction lookup to geocodePlacePrediction and GeocodeCallback, and keep the super.onCoordinates call, the dialog dismissal and the AppController assignments as they are. The chip-count branches, the hint and the logging in isWithinCity stay as they are. Each change here is a rename, so behavior should not change.

The siblings also renamed the failure callback to onFailure. I still need to check whether this fragment overrides an error method further down in the same callback, and rename it if so. I also need to search the file for any remaining old AppUtilities2 names. A test should confirm three things: a locality inside the city bounds is still accepted, removing every chip still brings up the keyboard, and choosing a prediction still writes the coordinates and dismisses the dialog.